The settings message's fields carry vague names. The submessage holding the user's permission choices and the string field both read like generic placeholders. Anyone working on the settings-update functions has to trace the code to learn that the submessage is the consent record and that the string is the account name. This makes the update paths easy to misread and risky to change. The fields should be named for what they hold, everywhere they are read or written. Stored data and the behaviour of every update path must stay exactly the same.

The switch in this function applies several kinds of update to a SettingsProto2. Some branches pull out the PermissionSettings submessage and use PermissionSettings.DEFAULT_INSTANCE when it is null. Some hand that submessage to a caller-supplied Function, or keep it while the caller rewrites the rest of the message. Each then writes the submessage back through a builder and sets bit 8192 in bitField. Another branch writes a String into the message and sets bit 4096. The field names permissionSettings and stringValue say nothing about meaning. The second one in particular could be any string at all.

The fix is to rename the fields themselves on SettingsProto2: permissionSettings becomes consent and stringValue becomes accountName. I could add descriptive accessors and leave the fields alone. But this code reads and writes the fields directly on the builder's instance after copy-on-write, so accessors would only add a second name for the same slot and leave the vague names in use. Renaming the field keeps a single name. The field's type, its presence bit and the builder flow all stay the same.

Behaviour has to stay identical in every branch, so I keep the edge handling untouched. A missing submessage still reads as the default instance before the rebuild. When the caller's function returns null, getClass() still throws a NullPointerException before anything is written. The branch that applies the caller's function to the whole message still restores the original submessage onto the result afterwards. Bit 8192 is still set each time consent is written, and bit 4096 is still set with the string, which is still null-checked first. Only the identifiers change. No condition or constant moves.

The definition of SettingsProto2 has to change with this, and so does every other place that touches these two fields. The compiler catches any I miss, because the old names stop existing. One comment near the builder write still talks about permissionSettings. It describes the concept rather than the field, but it probably deserves a second look so it does not mislead. The same clean-up is happening to similar placeholder names in neighbouring classes: the card data fields, the app settings fields, and the result-source methods. Those are separate edits and I keep them out of this function.

A test should run each update branch and confirm four things. The consent submessage ends up in the consent field, and bit 8192 is set. An absent submessage produces the default instance. A null from the caller's function throws before anything is written. In the whole-message branch, the caller's changes to the other fields survive while consent keeps its original value. For the string branch, the test checks that accountName holds the passed value, that bit 4096 is set, and that a null argument throws. A serialization round-trip is also worth pinning down, to show that messages stored before the rename still read back into the renamed fields unchanged.